The event router still sits on top of the old colour-value base type, and its forwarding path accepts only UI events. The list adapter and component registry now hand an EventBus to every holder, so the router has to be that bus and forward any posted event to its parent bus. Screens and holders can then share one event channel instead of two.

Right now EventRouter extends ColorValue. Its type field records which constructor ran. For type 2, dispatchEvent casts the event to UiEvent and calls forwardEvent, which takes the router out of the WeakReference held in target and calls dispatchEvent on it. Every other type goes to super.dispatchEvent, where the handlers set up with register, such as NextPageEvent with CallbackDispatcher2, take over. The new adapter (BadgeIcon) and registry (ComponentAdapter) pass an eventbus.EventBus into each holder through create. A router that is not an EventBus cannot be handed in there, and the UiEvent cast means a router can only forward UI events. That matters because the file now needs QueryEvent and RefreshEvent as well.

My plan is to make EventRouter extend EventBus, override post in place of dispatchEvent, and have the parent constructor take an EventBus. forwardEvent will take a plain Object and call post on the parent. That drops the UiEvent cast, so a forwarding router passes along any event type. The null check on the dereferenced parent stays, so events are still dropped once the parent has been collected. I am keeping the type switch rather than splitting into two classes, because callers already construct by type. Call sites of dispatchEvent and of the ColorValue constructor still need a look. A test should check three things: a type-2 router forwards a non-UI event to its parent's handlers, it drops the event quietly after the parent is gone, and the other types still reach their registered handlers.